Deleting a defect photo no longer compiles against the current photo data layer. The remover still expects the old photo model and DAO names, and it is private, so other code cannot start it as a coroutine. Photo deletion needs to work again: the photo file, its annotated copy and its database row should all be removed.

Today PhotoRemover is a private class taking a PhotoItem with a suspend operator invoke. It deletes the photo file, deletes fileName inside the directory for roomId, and calls container.database().photoDao().deletePhoto(photo). The photo entity is now DefectItem, whose rendered copy is annotatedName and whose directory key is defectId. The repository exposes getDatabase(), and the DAO method is delete. So every reference here is out of date, and fileName was the wrong field for the extra file in any case: the save path keeps the original fileName and puts the rendered name in the next field.

I'm making the class public and having it implement suspend (CoroutineScope) -> Unit, so callers can hand an instance straight to a coroutine launcher. SaveAnnotationsCoroutine and LoadPhotoCoroutine take the same shape. The scope argument stays unused. When annotatedName is null, only the main file and the row go. A test should check that all three are deleted, and that the null case does not fail.